In the cast screen, the popup that shows the user's status can get stuck so that it never appears again. The "is a popup showing" flag is only cleared when the user taps the confirm button. If the layer closes any other way, for example by back press or a tap outside, the flag stays set, and later attempts to show the popup are silently skipped. The flag should be reset however the popup closes, so that it can be shown again whenever it is needed.

Right now `mPopShowing` is set when the AnyLayer dialog is built and shown. It is cleared only inside the `R.id.tv_affirm` click handler. Each switch branch there (cases 1 through 6, plus case 9) sets `mPopShowing = false` by hand just before `anyLayer.dismiss()`. Any dismissal that does not go through that button leaves the flag true. That could be a back press, a tap outside, or a dismiss called from elsewhere. Probably a guard on `mPopShowing` then blocks the popup for the rest of the activity's life. The `default` branch and any case not listed also fall outside that reset, though I still need to check what `default` does.

The cleaner fix is to tie the flag to the layer's lifecycle, not to each exit path. AnyLayer's builder accepts `onLayerDismissListener` with a `LayerManager.OnLayerDismissListener`, which has `onDismissing` and `onDismissed` callbacks. Resetting `mPopShowing` in `onDismissed` covers every way the layer can close. After that the per-case assignments in the click handler are redundant and I can drop them, so there is one place that owns the reset. `onDismissing` stays empty. I could also add a reset to a back-press or cancel handler, but that would just add another exit path to keep in sync, which is the problem I am fixing. I use `onDismissed` rather than `onDismissing` so the flag only drops once the layer is really gone, which avoids a second popup starting while the first one is still animating out.

Several branches call `finishActivity()` before dismissing, so the flag resets as the activity is going away anyway, which is harmless. Case 6 starts `PayHostlActivity` for a result and stays alive, and case 9 also only dismisses without finishing, so these are the paths where the reset timing matters. A test should close the popup by back press or an outside tap, then trigger the condition again and check that the popup reappears. It should also check that the confirm button in case 6 and case 9 still leaves the popup showable again.